The view-binding classes cast every `findViewById` result by hand, for example `(ImageView) rootView.findViewById(id)`. `findViewById` already returns the type that the assignment asks for, so these casts are redundant. They add noise to every lookup and probably trigger redundant-cast lint warnings across many binding files. I want the `MineBinding` lookups, and those in the other binding classes, to read as plain typed assignments. Nothing else should change: the same IDs, the same check order, the same early exit on the first missing view, and the same behaviour when a view has the wrong type.

In `MineBinding`, the `missingId` block looks up each view in a fixed order: `head_icon`, the `iv*_btn` layouts, `login_layout`, `nick_name`, `title`, `vip_des`, `vip_layout`, `vip_name`. Each result is stored in a typed local with an explicit cast, and the block breaks out as soon as one lookup returns null. The casts do no work. `findViewById` is generic over its return type, so the compiler infers `ImageView`, `RelativeLayout` or `TextView` from the declared local. That makes each `(Type)` prefix redundant.

The fix is to drop the cast and keep the declared type on the left. I considered making the locals plain `View` and casting later, but that only moves the cast. Keeping the typed declaration means type inference does the conversion. The runtime check also stays the same: the generic call still ends in a checkcast at the assignment, so a view of the wrong type under one of these IDs still throws ClassCastException. A null result is still caught by the existing `== null` test. The order of the lookups and the single-break structure stay as they are, so the reported missing ID is still the first one missing.

There is one edge case to keep separate. A cast on `rootView` itself, as in `VoiceSecItemBinding`'s `(RelativeLayout) rootView`, is a real narrowing of a `View` parameter, not a redundant cast. It has to stay. Comments in other bindings say a cast throws ClassCastException when the type differs, and that remains true in substance, though the wording now points at a cast that is no longer written. Those comments probably deserve a light rewording. The same change should go into the other binding classes (`FragmentMineBinding`, `VoiceSecItemBinding`, `VoiceMergeItemBinding`, `ActivityVoiceVolumeBinding` and more) so the pattern is consistent. I still need to check that the compile SDK has the generic `findViewById` signature, because without it the uncast assignments fail to compile.

A test should inflate a layout with all the IDs and check that `bind` returns non-null fields. It should also remove one view and check that the reported missing ID is the first one missing. Finally, it should put a view of the wrong type under an ID, for example a plain ProgressBar where `SeekBar` is expected, and confirm that ClassCastException is still thrown.